The entry activities for tablet and smartphone look up their layout containers with explicit casts on every findViewById call. Examples are (FrameLayout), (ViewGroup), (SGSplashScreenContainer) and (SGInterjectionOverlay). These casts are redundant: findViewById already infers the type from the field it is assigned to. They add noise and import clutter, and IDE lint flags them as redundant. The goal is to drop the unneeded casts and the imports that existed only for them, without changing behaviour. The test code has the same redundant cast pattern and should be cleaned up too.

In SGActivityTablet's layout setup, each container field is filled by casting the result of findViewById. That covers mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. The generic findViewById infers its return type from the assignment target, so each cast says nothing the compiler doesn't already know. The runtime check is the same either way: the implicit cast at the assignment fails just as the explicit one would if a layout id pointed at the wrong view type. The imports of FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay exist only to support those casts. With the casts gone, the imports are unused and should go.

I remove the casts rather than add a typed helper or switch to view binding. View binding would be a larger refactor touching SGActivityMain's fields and initLayout. Plain removal keeps the change mechanical and behaviour-neutral. The field declarations in SGActivityMain probably already carry the concrete types, and inference depends on that. I still need to check that none is declared as plain View, because then the cast would actually matter.

SGActivitySmartphone has the same structure with Smartphone ids, so it gets the identical edit to stay consistent. In SGActivityMainTest, the url EditText lookup on the dialog drops its cast as well. The inline ((EditText) dialog.findViewById(...)).setText call keeps its cast, because there the result isn't assigned, so nothing can infer the type. No new test is needed. The existing Robolectric setup of both activities builds each layout, and that already confirms every container resolves to a compatible type.